The ECG/PTT detector's curve buffer is shared between the thread that feeds filtered output into it and the timer that drains 25 points every 100 ms for the waveform. Today nothing coordinates these, so during a measurement the list can be modified while it is being read or trimmed. That can corrupt the buffer, drop or duplicate samples, or throw and break the displayed curve. The curve buffer should stay consistent under concurrent use without changing the sampling cadence or the existing trimming behaviour.

Right now curveList is touched from several places with no coordination. The reset path checks isEmpty and clears it. The timer task calls pollCurveSamples(curveList, 25) every tick. The first-500 path appends outValue[0..499], and the later path calls trimBack(curveList, 250) and then appends outValue[250..749]. The comment already says the list is drained concurrently by the timer, yet the timer and the producer run on different threads. A poll can interleave with the trim-and-append sequence, and an isEmpty/clear pair can race with either of them. On an ordinary list that corrupts state or throws. Even where it does not throw, the trim and the append do not form one consistent step.

I will lock on curveList itself in all four spots rather than switch to a concurrent collection. The trim-then-append sequence and the poll of a 25-point chunk each need to be atomic as a group, which a thread-safe list alone would not give me. Moving trimBack inside the same block as the append loop matters for exactly that reason. The otList alias refers to the same object, so appending through it inside the block is fine. The size logging can stay outside. I will keep the polling itself inside the lock and the null and empty checks outside it, so the timer holds the lock only briefly.

Other uses of curveList elsewhere in the class still need a look, to confirm nothing else touches it unlocked. A test should drive the producer path and the timer concurrently and assert there are no exceptions. It should also check that every poll returns either null or a complete chunk, and that reset leaves the list empty.